In the conversation list adapter, addItem takes its parameter as "data1" while a local variable is named "data". The two names are easy to swap, which makes the method hard to read. The parameter should get a clear name. Behaviour must stay exactly the same.

Right now addItem(TsSortable data1) calls findById with data1.id() and stores the result in a local named data. If data is non-null, it returns updateItem(data1). Otherwise it computes getInsertIndex(data1), inserts data1 into mData, calls notifyItemInserted with the title offset, calls updateState, and returns -1. The logic is correct. The trouble is that the incoming row and the already-stored row are told apart by one trailing digit, and a future edit could pass the wrong one to updateItem. I'll rename the parameter to item and leave the local as data, so "new item" and "existing data" read differently. Renaming the local instead would also work, but the parameter name is what callers see, so that is the one to fix.

This is a pure rename inside the method. The signature type and return values are unchanged, so callers don't need to change. The view holders' setup(u1, u2) and the lambda parameter uid1 in MessageAdapter get the same kind of cleanup. Existing tests should still show addItem returning updateItem's result for a known id and -1 after a sorted insert.